Per-column settings on the table (titles, widths, horizontal alignment, editability and position) are lost when its query changes to one with fewer visible fields. If a user sets a title or width on the fifth column, runs a three-field query, then returns to the five-field one, that column's setting is gone. The table is meant to keep per-column settings across queries. Settings for columns the current query does not show should survive until a query shows those columns again. Applying settings to a smaller query must still work without errors.

Each of the conf methods (title, width, horizontal alignment, editable, position) creates its vector with nulls if it is missing. Otherwise it pads the existing vector with nulls up to `jDBQuery.getFieldsVisible().size()` and then calls `setSize` with that same count. The padding is fine. The `setSize` call is what discards data: when the new query has fewer visible fields, any entries past that count are cut off for good. `checkSQLChange` already always returns false, and its comment says settings are kept across queries, so the truncation goes against that stated intent.

The fix is to drop the `setSize` calls so the vectors only ever grow. I considered keeping a separate store for hidden columns, or resetting per SQL text, but both add state or contradict the keep-across-queries design. Letting the vector stay longer than the current field list is the smallest change, and the null-means-no-setting convention already covers unused slots.

Once a vector can be longer than the visible field list, any loop bounded by the vector's size is a hazard. `setFieldsHorizontalAlignmentInJDBTable` loops to `fieldsHorizontalAlignment.size()` and calls `jDBQuery.getFieldsVisible().get(i)`. With a leftover longer vector, that would run past the end of the field list. I'll bound that loop by the visible field count instead, with a short comment explaining why. The matching methods that apply titles, widths, editability and positions still need a look. If any of them iterates by its own vector size while indexing the visible fields, it needs the same bound.

Public getters for these vectors will now probably return more entries than there are visible columns. Callers that assume equal lengths should be checked. First-time setup, with a missing vector, still fills it with exactly one null per visible field. A test should run a five-field query, set a title, width and alignment on the last column, switch to a three-field query, and confirm that applying the settings raises no exception. It should then switch back to the five-field query and check that the last column's settings are intact.